Robolectric tests that wait for server answers through TestApp.idleUntil sometimes miss content that only shows up once views are drawn after new data arrives. The wait should behave like a device, advancing time frame by frame, and should allow more time before giving up.

Right now idleUntil loops up to 200 times. Each pass calls idle() on the main looper's shadow, checks the condition, and sleeps 50 ms. That idle() only runs what is due at the current paused clock. It never moves the clock forward, so anything posted with a delay, such as work that runs on the next frame after a layout caused by new data, probably never runs. A condition that depends on drawn views can then stay false. I'll call idleFor with 16 ms per pass instead, so each iteration advances roughly one frame and runs whatever falls due.

Advancing virtual time each pass also shifts what counts as a timeout. The bound grows to 600 passes, which the doc comment gives as 30 s. It still returns false on timeout and true as soon as the condition holds. The Duration import is needed. The content test file now imports Looper and Duration, probably to drive the looper the same way directly. A test should confirm that a view rendered on a later frame after a Retrofit response is found by await.